The mod's namespace, "policenpc", is typed out as a string literal in several places: the thug skin paths, the bullet texture, the police golem skin and the item registry. A single typo or a future rename could silently break texture lookups or registration. Every use should come from one shared source of truth.

ThugRenderer builds three static ResourceLocations, SKIN_0 through SKIN_2, each from the literal "policenpc" plus a texture path. The same literal is repeated in BulletRenderer's texture method, in PoliceGolemRenderer's GOLEM_SKIN, and in the DeferredRegister inside ModItems. Nothing ties these copies together. If one drifts from the mod's real id, the texture is probably just missing at runtime or the items register under the wrong namespace, and nothing complains at compile time. I'll point all of them at PoliceNpcMod.MOD_ID. I prefer that over a local constant in each renderer, because then the main mod class owns the id.

The texture paths and skin-picking logic stay as they are, so behaviour should not change as long as MOD_ID equals "policenpc". I still need to confirm that it does, and that each file imports PoliceNpcMod or shares its package. I also need to grep for any other leftover literals, such as other registries or renderers. A simple test would check that each skin's namespace equals MOD_ID and that the textures still resolve in game.